The project-loading code in FileSystem names a local stream variable `Inputstream`, with a capital letter. That breaks Java naming conventions and looks like a type name. The name should follow the usual lower-camel style so the loading code reads clearly and matches the rest of the cleanup. Behaviour must not change.

Two methods in FileSystem open a saved project with the same try-with-resources pattern. Each opens a FileInputStream called `Inputstream`, wraps it in an ObjectInputStream `ois`, and casts `readObject()` to Project. The capitalised name reads like a class. That is misleading next to `FileInputStream` and `ObjectInputStream` on the same line. This fits the wider tidy-up, which also fixes the `lenght_long` typo and vague names like `_go`, `abs`/`abn` and `album` elsewhere.

I'll rename it to `inputstream` in both places, keeping the spelling the same apart from the case so it stays consistent. The variable is scoped to each try header, and its only use is passing it to the ObjectInputStream constructor. No other reference needs updating, and nothing outside these methods can see it. The explicit `ois.close()` and the load logging stay as they are. No behaviour changes, so a compile check, plus perhaps an existing save/load round-trip, is enough to test it.